Equality checks and uninitialized-property failures in IncomingCallNotifier go through the project's own ObjectUtils helpers. Elsewhere in app.core the standard Kotlin runtime equivalents are used. These files should use the standard Kotlin runtime helpers as well, so there is a single consistent source for this behaviour that is easier to recognise.

IncomingCallNotifier currently relies on ObjectUtils in two places. ObjectUtils.areEqual compares the top activity's class name, which may be null, against TutorialActivity's name to decide whether to launch IncomingCallActivity. ObjectUtils.throwUninitialized("networkController") is followed by `throw null`. The sibling files being migrated follow the same pattern. Calls to ObjectUtils.areEqual, ObjectUtils.equal and throwUninitialized become Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. JvmClassMapping calls become JvmClassMappingKt or Reflection, and UnitValue becomes kotlin.Unit. I'll do the same swap here and add the kotlin.jvm.internal.Intrinsics import rather than keep a local wrapper.

The null-safe equality has to hold. When componentName is null, the left argument is null, and Intrinsics.areEqual treats that as not equal to a non-null name, so the call activity still launches. I keep the trailing `throw null` to match the sibling files, even though this void method does not need it as a terminating statement. The exception message still carries "networkController", but its type probably changes. Any catch or assertion written against ObjectUtils' exception still needs a look, and afterwards ObjectUtils may have no callers left. A test should cover three cases: a null topActivity, a TutorialActivity top that suppresses the launch, and the exception raised for the missing property.